After a payment method is removed on the payment detail screen, the stored "has expired payment methods" setting comes out inverted. It reads true when the list is empty and false while methods remain. It should be true while any method is still listed and false once none is left, so later checks that read this setting behave correctly.

In the removal branch of PaymentUpdateObserver, I first compute whether the adapter is empty and use that to drive showEmptyState. I then write the flag to UserSettings through setHasExpiredPaymentMethods using the same expression: adapter non-null and p() == 0. So the flag is true exactly when the list is empty, which is the opposite of what its name says. The comment next to it even records this as the intended behaviour. The fix is to keep the null guard and flip the count check to p() != 0, and to reword the comment to match. A null adapter should still give false. I'm keeping the two conditions as separate expressions rather than reusing the negated empty-state value. Negating that value would turn a null adapter into true, and that is wrong.

Anything that reads this setting probably needs a look to confirm it expects the corrected meaning. A test should remove one method from a list of two and from a list of one. It should then assert that the flag is true in the first case and false in the second, and false when the adapter is null.